The event store's DAO code refers to types that the real Room and SQLite libraries do not provide. Examples are `sqlite.SqliteStatement`, `coroutines.Continuation` and `dbutil.CursorUtil`. Because of this the persistence layer does not compile against the actual androidx dependencies. It should build against the standard androidx Room and Kotlin coroutine types.

`MarkSyncedCallable.call()` acquires the shared statement from `markSyncedQuery` and types it as `sqlite.SqliteStatement`. That package does not match what Room's `SharedSQLiteStatement.acquire()` returns, which is `androidx.sqlite.db.SupportSQLiteStatement`. Every DAO piece has this mismatch, including the insert and update adapters, `EventDeleteQuery`, and the suspend signature of `setMarkSyncedQuery`. I want to retarget the imports to the real androidx and kotlin packages. Writing local shim classes with those names would keep the wrong references alive. In this file only the import and the local variable type change. The `bindLong(1, eventId)` call, the transaction, and the release in finally stay as they are.

Alongside this, `EventDao` has to read `eventName` and `data` from `PixelEventEntity` instead of `event` and `eventData`. That entity probably needs checking to confirm those field names. A test should mark an id synced and check that the status updates. It should also confirm that an id with no matching row still succeeds and changes nothing.